The upkeep tests keep a separate test, autoCloseWaitsForEveryStartedActivityOfAClass, that repeats the whole init, connect and registration setup of the neighbouring auto-close test. It only checks that stopping two started instances of the same Activity class still leads to the connection closing once the last activity stops. That check should live in the existing auto-close reconnect test, so the scenario is covered without duplicated setup.

Right now autoCloseWaitsForEveryStartedActivityOfAClass builds its own args with autoCloseConnection set to true, calls init and connect, and waits for ApexPushRegisterDevice. It then pauses and restarts the app and sets up two Robolectric Activity controllers, first and second. It stops both, then stops the app and expects ApexPushConnectClosed with code 1. The test above it already runs that same setup, pauses and restarts, stops the app, and expects the same close event. After that it resumes and waits until count("ApexPushConnected") reaches 2 and APushClient.isConnected() is true. The two tests differ only in the pair of extra activities and the reconnect checks at the end.

I'll merge the pair into the existing test. I'll add first and second right after app.restart().resume() and stop them before the app's own pause().stop(). A short comment will say that two instances of one class each count as separate stops. If stops were tracked per class instead of per instance, the close would probably fire too early or at the wrong time. The existing assertions then pin down that the close still arrives with code 1 and that reconnecting afterwards still works. Then I'll delete the separate test. Its imports for ActivityController, Robolectric and Activity stay in use, so they remain.